The GUID-object reader in the EMF+ reading code still refers to the old locations of `Guid` and `NameTable`, and it reads the trailing GUID bytes through a special eight-byte helper on the stream reader. It needs to build against the consolidated utility packages that the related EMF+ record classes already use, and it must still decode GUIDs exactly as before.

Right now `GuidObjectReader` imports `Guid` from the identifiers package and `NameTable` from the runtime package. It builds the object GUID from an int32, two int16s and `reader.readEightBytes()`. The sibling `SerializableObjectRecord` is switching to `Guid` in the numerics package, so `setObjectGuid` probably expects that type. If this reader keeps the old import, the types will no longer match. `NameTable` moves to the util package in the same consolidation, and its import has to follow.

For the last eight bytes I'll call the general `readBytes(8)` on `MapiStreamReader`. The special eight-byte helper may not survive the move, and a general counted read fits the constructor of the new `Guid` without special-casing. The order of reads stays the same: int32, int16, int16, eight bytes, then the buffer size. A test should feed a known GUID byte layout through the reader and check that the GUID it gets back and the buffer size that follows are unchanged. I still need to check other users of the old packages.